The user-tagging search helper no longer lines up with the reworked request layer. It still calls the old cancel method and overrides the string callback's success hook with an Object parameter. It needs to build and behave as before: stale searches are cancelled and results arrive as text.

Before firing a new search, the helper walks `requestIds`. For each pending id it calls `RequestManager.getInstance(context, loadingPriority)` and then `RequestManager.cancelRequest(pendingId)`. That cancellation is what stops an older, slower response from overwriting a newer one. The success override on `RequestManager.ViewStringCallback` takes an `Object` and casts it to String. Other callers are moving to the reshaped API: `RouteHandler` overrides `onSuccess(String)` and `ShareHelper` drops the type argument on `ViewStringCallback`. This file probably no longer compiles as it stands.

I'll switch the loop to `RequestManager.cancelAll(pendingId)`, still once per id, and change the override to `onSuccess(String response)`. I'm keeping the existing `(String)` cast and the discarded `getInstance` call so the behaviour stays the same, even though the cast is now redundant. I still need to check whether `cancelAll` with an id cancels only that request, as the old call did. A test should show that starting a second search cancels every earlier pending id and that the success path gets the response text unchanged.